The downloaded tips, their contents and the guide web URL live in unclearly named static fields (k.i_2.w, v, u) alongside ad-provider selection. Readers and tests can't tell what they hold. They should be reachable under descriptive names, with unchanged behavior.

Today Splash fills k.i_2.v with a map from tip title to a StringHolder of content. It fills k.i_2.w with the titles in download order, duplicates included, and k.i_2.u with a URL. Only then does it start the download. Tips reads w to split the titles into halves and v to look up content. k.i_2.a(config) picks the ad provider. The names say nothing about their meaning, so every reader has to trace Splash to learn it.

I could add comments at each use. Instead I'll move this state into a class in app.config with tipTitles, tipContents and webUrl, plus an adProvider method. That way the meaning is in the names themselves. Splash, Tips and its comments, and the tests that read or overwrite these fields must switch to the new names. Other users of k.i_2 still need a look. The launch test should pin down that the 7 titles, the first title, one content lookup and the URL land in the new fields.